The binding for the hot-search text row matches variable ids against hard-coded numbers, 16 and 22, and uses 22 again when it reports changes. If the project's binding id table changes, setting the click listener or item fails quietly. The binding should follow the real ids wherever they are defined.

Right now setVariable in ItemSearchHotTextBindingImpl compares variableId against the literals 16 and 22. It sends the listener to setOnItemClickListener and a HotBean to setViewModel. Any other id returns false. setViewModel calls notifyPropertyChanged(22). A comment admits these numbers have to agree with the notify call, so the numbers are a known hazard. Once another variable is declared anywhere in the module, the ids get renumbered and this binding silently ignores its inputs. I want to refer to BR.onItemClickListener and BR.viewModel. That means importing com.elvadex.whatkshottoday.BR and deleting the comment, which no longer applies.

I could update the literals to whatever the current table says. That only postpones the next break, so the symbolic constants are better. The other item and fragment bindings have the same literals, and I'm applying the same substitution to them, including the page id and a raw drawable resource id elsewhere. A test should set each variable through setVariable, check that it returns true, and confirm that an unknown id still returns false.